Shared layout components such as PaddedSection and SelectableTile are called from several different holders: ComposeComponents2, SectionsKt and others. Call sites disagree on where the same widget lives. All callers should reference one consolidated ComposeComponents holder, so the UI building blocks have a single place to find and maintain.

The report sheet content calls ComposeComponents2.PaddedSection. It passes a null modifier, the padding values f and 14, and a composableLambda with the fixed key 328240024 wrapping ProfileFormContent. Other screens reach comparable helpers differently. The period chip row goes through ComposeComponents2.SelectableTile, and the card list goes through SectionsKt.PaddedSection. Having duplicate or parallel holders makes it unclear which implementation a screen actually uses. Any future tweak to section padding would also have to be made in more than one place.

I'm pointing every call at ComposeComponents and leaving the arguments exactly as they are: same default mask 1, same key, same argument order. That way composition behaviour and lambda reuse don't change. The comment warning about swapped String states still applies, because ProfileFormContent's constructor order is untouched. ComposeComponents needs to expose PaddedSection and SelectableTile with these same signatures. That still needs a look, along with any remaining references to the old holders in files I haven't touched yet. A rendering test should confirm that the report sheet still shows its padded section with the profile form texts in the right fields.